The composition local that carries the video destination's column count is named in lowerCamelCase, so it does not follow the usual Compose convention of a capital "Local" prefix. Callers such as VideoShowPageSkeleton should use the conventionally named local. This keeps the video destination code consistent and easy to recognise.

VideoShowPageSkeleton reads its column count from localVideoDestinationColumnCount.current. That keeps the placeholder grid as wide as the real grid. The name is the only problem. Compose composition locals are normally written as LocalSomething, and a lowercase name reads like a plain top-level value. I am renaming the local to LocalVideoDestinationColumnCount in its declaring package, which I probably will not touch otherwise. In this file that means changing the import and the single .current read. Behaviour does not change: the same local is read and the skeleton column logic stays the same.

Every other reader of the old name has to switch at the same time, or the build breaks. Nearby skeleton code, such as ProductionOverlaySkeleton, is also moving to the renamed VideoGridListSkeleton parameters columnCount and itemCount. I still need to grep the project for any leftover localVideoDestinationColumnCount usages. No new test is needed; a compiling build and the skeleton previews rendering with the right column count are enough.